JobCancelingObserver, which cancels a coroutine Job when its lifecycle owner is destroyed, is typed against the unclear names ag1 and an0 instead of the real AndroidX lifecycle observer and owner types. It should plainly be an AndroidX lifecycle observer so it registers and reads cleanly.

Right now JobCancelingObserver implements ag1 and overrides the six lifecycle callbacks, each taking an an0 owner. Only onDestroy does anything: it calls job.cancel(). The names ag1 and an0 are unclear, but the callback set matches DefaultLifecycleObserver and LifecycleOwner, and that is the contract this class is written for. I want it declared as DefaultLifecycleObserver with LifecycleOwner parameters, importing both from androidx.lifecycle, so a Lifecycle accepts it through addObserver with no indirection.

I keep the five empty overrides. DefaultLifecycleObserver's defaults would make them redundant, but removing them does not change behaviour. The scopeHolder parameter of type vm0 is still unclear, but it stays as is. The constructor signature does not change, so existing call sites should still compile. I still need to confirm where ag1 and an0 are used elsewhere and whether the observer is registered against a real Lifecycle. A test should attach the observer to a test lifecycle, drive it to DESTROYED, and check that the job is cancelled only at that point and not at earlier transitions.